The 2G SIM command handling is full of bare numbers: file-type codes such as 5, 6, 7 and 240, access-mode bytes such as 1, 2, 4, 8 and 16, file-status values 0 and 1, and a success code of 0. Reading the code, you cannot tell which condition or right each check refers to without looking elsewhere. The same values appear in the SIM view and UICC code. I want every command path in this class to use the shared names, with no change in card behaviour and no change to any status word the card returns.

Today the dispatcher in SIMMethod passes `(byte) 0` for INVALIDATE FILE and `(byte) 1` for REHABILITATE FILE into stdActiveDeactiveFile. That method uses the value in two ways. It compares it with 1 to choose access mode 16 or 8, and it hands the same value to File.setFileStatus2G. contextCheck takes a file type and an access-mode byte. The read and update handlers pass 5 for binary files and 240 for record files, together with 1 or 2. Seek passes 6 with mode 1, and increase passes 7 with mode 4. When there is no type check, contextCheck treats a status of 0 as invalidated. Every call to checkSimAccessMode is judged by comparing the result with 0.

Nothing here is broken. The problem is that the meaning sits only in comments or in my memory. Seek and read both pass 1, so you can't tell whether seek is deliberately checked against the read right or whether the two codes just happen to be equal. 240 as a record type looks arbitrary, and probably works as a combined code for linear-fixed and cyclic files. The SIM view and UICC code are being moved to names at the same time, so leaving SIMMethod on literals would leave the codebase half converted.

I plan to replace each literal with the matching name on File or Wdss. For file types that means FILE_TYPE_EF_BIN, FILE_TYPE_EF_REC, FILE_TYPE_EF_FIX and FILE_TYPE_EF_CYC. For status values it means INVALIDATE and NOT_INVALIDATED. For access modes it means the WDSS_SIM_AM_* names for read, update, seek, increase, invalidate and rehabilitate, and for results WDSS_OK. I am not wrapping the checks in helper methods or changing any signatures. That would blur a change that should be easy to review line by line against the view code, where the same pairs appear, such as FILE_TYPE_EF_BIN with WDSS_SIM_AM_READ.

The main risk is a name whose value differs from the literal it replaces. Several need a careful look. WDSS_SIM_AM_SEEK must equal the 1 that seek passes today. FILE_TYPE_EF_REC must equal 240. INVALIDATE and NOT_INVALIDATED must be 0 and 1, because the same value is both compared and stored through setFileStatus2G. WDSS_SIM_AM_REHABILITATE and WDSS_SIM_AM_INVALID must be 16 and 8, as the existing comment says. I still need to check the values in File and Wdss before relying on them. The types matter too: contextCheck takes a short and a byte, so the constants have to fit without a cast or silently narrow the same way the literals do. The comment about 16 and 8 stays accurate. The increase check on FCI byte 4 bit 0x80, the P2 record modes and the SW constants stay as they are.

Beyond this class, the SIM view's contextCheck calls and its status check are converted the same way. UICCMethod and FileViewImplementation move to the LCSI, access-mode and WDSS_OK names. I should search for any remaining `!= 0` comparisons against Wdss results in these paths so none are left out.

Since behaviour should not change, a test should check the observable results. Invalidating, then reading a binary EF, should still give SW_INVALID_STATS on the path where contextCheck checks status. Rehabilitating should allow reads again. The access-mode check should still come into play for both directions and report SW_ACCESS_NOT_FULFILLED when it is not met. Read and update binary against a record file, and seek and increase against their file types, should keep returning their current status words. An increase on a file whose FCI byte 4 lacks 0x80 should still be refused.